The seen list has two problems. When the caller hands over a ready list, the screen can fail because it fills the grid before it has finished setting itself up. When the server cannot be reached, a page load keeps retrying instead of telling the user. The handed-over list should show straight away, and going offline should bring up the usual "INTERNET" alert.

Right now, in the setup code, `PopulateList2` runs on the `contactList` extra as soon as the page label is set. That happens before `cancel`, `yes`, `no`, `previous`, `userFunctions` and `adsrel` are assigned. `PopulateList2` probably touches some of these, or the click handlers it wires up do, so an early call can hit uninitialised state. Moving the call to the end of the setup, after every field is assigned, is the simplest fix. It is better than guarding each field. The behaviour stays the same: with no extra, the grid stays empty until a page loads.

The loader checks whether the first entry's "er" is 600. If it is, it calls `PopulateList()` again. This appears to be the same loader, so an offline device would recurse or spin without ever showing a message. Instead I show the "INTERNET" alert with `internetpb` and return. This matches the sibling list screens, which make the same change. I still need to confirm that `internetpb` is assigned before this path can run, because I use `!!`. A test should open the seen list while offline and check that the dialog text equals the `internetpb` string. A second test should open it with a handed-over list and check that it displays without crashing.